Our hand-maintained Moshi adapters throw null-handling errors through the project's own JsonUtil helper, and each adapter does this on its own. When a required field such as currencyCode, accountNumber or filterParam arrives as an explicit JSON null, the adapters should raise Moshi's standard unexpected-null error. That keeps failures consistent with Moshi's generated adapters.

Today the adapter's fromJson reads currencyCode, accountNumber and filterParam through stringAdapter or mapOfStringStringAdapter. On a null result it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. An absent field is a different case: the existing comment says it is reported by missingProperty after the loop. I want the explicit-null path to go through Moshi's own com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments, so each call changes only its receiver. I'm swapping the receiver rather than editing JsonUtil's implementation because sibling adapters such as GetForeignManagedOrders and GetAccountTurnover are being switched the same way.

The JsonUtil import stays, because whether it still has other uses here, like missingProperty, needs a look. Util lives in an internal package, so I'm relying on a Moshi API that isn't officially public. A test should send an explicit null for each of the three fields and assert that a JsonDataException names the field and path. A second test should confirm that leaving a field out still goes down the missing-property path.